Every test in MyServiceTest builds the same Host with the same id and switches services on by hand before doing anything else. The duplicated setup is easy to forget in a new test, and the after-test cleanup needs that host to stop the service and free the port. Each test should get a fresh, service-running host automatically, and the class comment should describe the cleanup accurately.

Right now both tests I'm touching open with the same two statements: they construct `new Host("860000000000001")` and set `host.runServices = true`. The `@After` method, stopTheService, works through the `host` field so the next test can bind the verification server's port. That teardown quietly depends on every test having assigned the field first. A new test that skips those two statements would leave `host` null when the teardown runs, since JUnit gives each test a fresh instance of the class. I'll move the construction into a JUnit `@Before` method. The field already exists, the id and flag are the same in both tests, and `@After` already carries the matching half of the lifecycle, so this is the natural place. A shared static host would be the wrong choice because each test needs a clean app and service state. Any other tests in the class that build their own host still need a look, because they should lose their copy too.

The class Javadoc currently says "each test stops the service". After this change the fixture does the stopping, so the comment should say the service is stopped after each test. Behaviour should stay the same. The check is that the timer test and the repeated stop-and-start test still pass when run in either order, which shows the port is freed between them.